The data source panel's sleep-time row lists an extra label, label3, in its vertical arrangement. Unless that label is also placed horizontally, the layout is inconsistent and the panel may fail to lay out or show. The row should hold only the sleep-time label and field, and the panel should display reliably.

In DataSourceView the vertical GroupLayout puts sleepTimeLabel, sleepTimeField and label3 in one baseline row. GroupLayout needs every component it manages in both the horizontal and the vertical group. It rejects, at layout time, a component attached to only one of them. label3 is probably absent from the horizontal group, or does not belong in this row at all. Nothing in this row suggests what it is for, and its name is unclear. The simplest consistent fix is to drop label3 from the vertical baseline group, so the row holds just the label and the field, like the rows around it.

The alternative the code suggests is to add label3 to the horizontal group too. That only makes sense if it carries real content, such as a units hint, and I see nothing that says so. I still need to check the horizontal group and the rest of the file for other uses of label3, such as its declaration or text, and decide whether anything there should go as well. A simple test constructs the view, calls validate or pack, and checks that no layout exception is thrown and that the sleep-time label and field are visible.